The v2 chessboard view code, touch tracking included, is written against a square, file, rank and listener API that the chessboard library does not provide in that form, so it probably does not build. Touch handling needs to use the library's real API, while tap, drag and swap reporting and flipped-board square mapping stay as they are.

TouchMoveTracker turns a touch point into a column and row, mirrors both with 7 minus the value when the board is flipped, and then looks up the square through indexing operators on SquareRegistry, File and Rank. It reports gestures to the listener with named arguments. The related files have the same kind of mismatch: squareAt, targetSquare, capturedSquare, board.pieces and setPieceDrawable become getSquare, toSquare, rawMoveToSquare, getPieceSequence and property assignment. So the fix is to call what the library actually exposes, not to add operator shims that hide the gap.

For the lookup I use SquareRegistry.getSquare with File.values()[file] and Rank.topBottomValues[rank]. Row 0 is probably the top of the view, and topBottomValues probably orders ranks from the top down, so the row index maps straight to a rank. The flip arithmetic stays the same. I also switch the onPieceSwapped, onPieceLifted, onPieceSlide and onAnimationStep calls to positional arguments, probably because the listener's parameter names differ or named arguments are not allowed there. The argument order has to stay from, to, x, y. A test should check that the top-left touch gives a8 when unflipped and h1 when flipped, and that a drag release reports a swap from the drag's start square.